Cancelling a video search while the user is two tabs away from the "All" tab still reaches that tab's fragment, even though the pager has already destroyed it, and it fires a sections request. The cancel should do nothing to a tab that no longer exists.

The adapter captures tab 0's fragment as videoAllFragment in instantiateItem. It never clears that field, so the field stays set for the adapter's lifetime. FragmentStatePagerAdapter destroys fragments outside the offscreen window; moving two tabs away destroys tab 0. submitSearch and cancelSearch guard only on null. A stale reference therefore passes the guard, and the destroyed fragment probably goes ahead and queries /video/sections. I override destroyItem to call super and then null the field when the destroyed object is that fragment. I compare identity against the object rather than checking position 0, which keeps a later re-instantiated fragment from being wiped by mistake. When tab 0 is recreated, instantiateItem captures the field again. I also update the field's comment to say it is null again after destruction, and submitSearch's to say it does nothing while tab 0's fragment does not exist.

The test should search, move the pager to item 2, and wait until no child fragment has TAB_INDEX 0. It then swaps the sections endpoint for a counter, presses cancel, and asserts the counter stays at zero.